The macro handlers use vague, copy-pasted local names. The chooser dialog is called `cmd`, which reads like a command. The picked macro file is called `os`, which reads like an output stream. A button result sits in a throwaway `btnID`. This makes the export, edit, open, import and rename handlers harder to read and maintain. The names should say what each thing is, and behaviour must not change.

In `exportMacro`, the handler builds a `ChooseMacroDialog` named `cmd` and stores `cmd.open()` in `btnID`. That value is used only once, to compare with `Window.OK`. It then wraps the selected path in a `File` named `os`, checks `os != null && os.exists()`, and gives `os.getName()` to the `FileDialog` as the default file name. Nothing is broken here. The names are simply misleading, and the same pattern appears in the sibling handlers.

I'll rename `cmd` to `chooser` and `os` to `file`. I'll also drop `btnID` and compare `chooser.open()` against `Window.OK` inline, because nothing else reads the value. The conditions stay exactly as they are, including the null guard on `path` and the `exists()` check. The dialog arguments and the `FileDialog` setup stay the same too, so there is no behavioural edge case to consider. The same renames apply to the edit, open and export handlers, while the rename and import handlers get their own renames (`prName` to `projectType`, `isfile` to `file`, `save` to `macroDir`). In MacroNewHandler, `btnID` stays because it is checked together with the name length; `cmd` becomes `dialog` and `e2` becomes `e`. No new tests are needed. The existing handler behaviour should still work: cancelling the chooser does nothing, and OK on an existing macro opens the save dialog with that macro's name.